imageCompress is meant to shrink a bitmap so that neither side exceeds the square root of the size argument. Today a wide or tall image still comes out with one side over that limit. Oversized bitmaps should be scaled down so that both sides fit, keeping the aspect ratio.

In imageCompress, maxSize is the square root of the size argument, and scaling only kicks in when the width or height exceeds it. The scale factor is Math.max of maxSize over the width and maxSize over the height. For an image that exceeds the limit on only one side, the larger ratio belongs to the side that already fits. For a 2000 by 500 bitmap with a size of 1,000,000, the ratios are 0.5 and 2. Taking the max means the bitmap gets scaled up instead of down. The fix is to take Math.min, so the constraining side lands exactly on maxSize and the other side shrinks proportionally below it. I also need to update the Javadoc, since it currently describes the larger ratio.

A test should pin down the wide case: 2000 by 500 with 1,000,000 should give 1000 by 250. Bitmaps that are already within the limit skip the branch and stay unchanged. Callers that rely on the old output dimensions probably need a look.